When validation of terms fails, the tree panel shows the error text and resizes the split pane. If the pane has no height yet, or the error text is taller than the pane, resizing breaks instead of showing the errors. The errors should still display, with the error area taking at most the full pane.

At the moment the error-path code sets the divider of `splitPane` to the preferred height of `errorOutput` plus 5, divided by the pane's current height, clamped only from below at 0.0. The numerator is always at least 5. When `splitPane.getSize().height` is 0, for example before layout, the division gives positive infinity. When the error text is taller than the pane, the fraction is above 1. As far as I know, `JSplitPane.setDividerLocation(double)` rejects proportions outside 0 to 1 with an IllegalArgumentException. That would abort the rest of the error handling, including the caret positioning in the try block that follows.

I'll add an upper clamp of 1.0 around the existing lower clamp rather than special-casing a zero height. One bound covers both the infinite case and the merely oversized case. A NaN cannot arise because the numerator is positive. I'll extend the comment to say the fraction is kept at most 1, as for a pane of no height. A test should force a zero-height pane and an oversized error text and check that the divider proportion ends up at 1 and no exception escapes.